The response field descriptors in ApplyCouponPayload, and in the other generated models, are typed with the unclear H7.C_2 and H7.A_2 names. They should use Apollo's ResponseField and ResponseField.Type so readers can see what each FIELDS entry describes and match it to the GraphQL API.

ApplyCouponPayload declares FIELDS as an array of H7.C_2. Its static block builds two entries from H7.A_2.STRING and H7.A_2.OBJECT: a required __typename and a cart whose nullable flag is false. The comment next to them relies on that flag, because hashCode reads cart without a null check. The names H7.C_2 and H7.A_2 say nothing about what these objects are. The constructor arguments (type, response name, field name, custom type map, nullability, conditions) match com.apollographql.apollo.api.ResponseField and its Type enum, so I'm switching to those fully qualified names. I'm leaving the arguments, their order and both nullability flags exactly as they are. Hp.z_2 and Hp.y_2 are also unclear, but I'm keeping them for now so this stays a type-only rename.

The same rename has to land in every class that declares FIELDS. That includes CartCouponData, ApplyCouponCart, Background2, Image, ProductDetails, AuthenticationFields and AsAppCompanyBillingAddress2. Readers that index FIELDS probably also need a look. A test should check that FIELDS has two entries and that cart is OBJECT and non-nullable.